When a dialog is showing, the rendered screen image always darkens the background by the same fixed amount. It ignores the dim level the dialog's window actually requests. Captures should match what a device shows, so the dim should follow the dialog's configured dim amount.

In StartApp, when ShadowDialog.getLatestDialog() returns a showing dialog, the code fills the canvas with a hardcoded 0x33000000 overlay. It then centers the dialog's decor view and draws it on top. That fixed alpha is about 20% black, whatever the dialog's window says. So dialogs with a different dimAmount, whether the platform default or something set by the app, render wrong.

I'll read dialog.getWindow().getAttributes().dimAmount and build the overlay with Color.argb using that float as alpha and zero RGB. This needs the float overload of Color.argb, so I should confirm the compile and runtime API level allow it. Otherwise I'd scale to an int. A dimAmount of 0 should now give no darkening. A test should set a known dimAmount and check the background pixel color. It should also cover the default case. Other files may need their expected images updated.